Volley requests across the activities pass the HTTP method as a bare number (0 or 1), often with a comment explaining what the number means. This is easy to misread and error-prone. The method should be readable at each call site without relying on comments.

In IMEIActivity, both fetchImeiDetails and serachIMEI build a StringRequest with the literal 1 as the method. A "1 = POST" comment above each one explains the number. The same pattern shows up in other activities: JsonObjectRequest and the custom request subclasses take 0 for GET and 1 for POST. Volley already defines these values as named constants in Request.Method. Using Request.Method.POST makes each call describe itself, and the comments become redundant, so I drop them.

This file already uses the Request type for imeiRequest, so Request is probably imported here already. That still needs a check. Other files that only use JsonObjectRequest need the com.android.volley.Request import added. The behaviour stays the same because the constant has the same value. URLs, callbacks and error listeners are not touched. A test only needs to confirm that the requests are still sent as POST.